ParserSelector no longer compiles because the resource type it resolves against has been renamed, and so has that type's extension-check method. It needs to implement PlatformResolver's updated resolve signatures, so that reading and exporting keep choosing handlers exactly as they do now.

Right now ParserSelector implements PlatformResolver. Both of its resolve overloads take a ResourceSettings. The export overload also calls resource.hasExtension with a one-element array built from STRINGS[1], and returns a FileExporter when that matches. PlatformResolver's resolve methods now take FileDataSource, and the extension check on that type is named hasExtensionIn. So the @Override methods no longer match the interface. I could add an adapter or keep an overload for the old type. That would just leave a stale path alive, so I'd rather retype both parameters, swap the import, and rename the one call site. That matches what TextFormatSelector is getting.

Nothing else in the logic should change. The read and write FeatureFlags guards stay put, the returns stay put, and so does the STRINGS lookup. Other implementers of PlatformResolver probably need the same edit, and I still need to check them. A test should confirm that a resource whose extension matches STRINGS[1] still gets a FileExporter. It should also confirm that when export is false and writing is disabled, the result is still null.